The colour-swatch adapter used by the text tools has a name so generic that the image editor screen can only refer to it by its full package path, which makes that screen hard to read. Its name should say it is a palette of swatches, so every screen can use it by its plain name. Nothing should change for users: tapping a swatch still colours the text or its background.

Today the two text-colour branches in EditImageActivity, one for the background and one for the text colour, each create the swatch adapter as zaldezo.selfie.photoeditor.accessories.collage.ColorAdapter. The full path is probably needed because another ColorAdapter is already visible in that file, so the short name would be ambiguous. PuzzleViewActivity uses the short name and has no clash. Java has no import aliases, so the clean fix is to give the class a name that says what it is: the text tools' palette of "#RRGGBB" swatches. ColorPaletteAdapter fits, and then both activities can use the short name.

The rename reaches the class declaration, its constructor, and every use of the nested OnColorClickListener. In PuzzleViewActivity that means both the constructor calls and the anonymous listener types. The class file also moves, so I still need to check its package line. I also need to check that EditImageActivity and PuzzleViewActivity import the new name, and that any listener code in EditImageActivity that names the nested interface by its full path is updated too. The code compiling is the main check. A test should confirm that tapping a swatch still sets the background in one mode and only the text colour in the other.